The note renderer used for printing and PDF export no longer lines up with the classes it depends on. The list-bullet and numbering spans, the application context holder and the print page layout have changed, and the renderer still calls their old accessors. It needs to build again and keep its current behaviour: bullet and numbered lists restyled for print and restored afterwards, images decoded for export, and header, footer and background images sized to the page. These images should be fitted to the page's content area, in line with the rest of the export code.

Right now NoteRenderer talks to four list span types. CircleBulletSpan, RoundRectBulletSpan, DotNumberSpan and ParenthesizedNumberSpan each get read through getGapWidth() and restyled through applyPrintStyle(...). The first span seen fills a zero orderedListPadding with its gap width, and every later span reuses that value. The restore loop near the end reads and restyles only CircleBulletSpan and DotNumberSpan, with isPdf set to false and each span's own gap width. The spans now expose the gap as a plain gapWidth field and take the restyle through update(...), and the argument lists are the same as before. So I only rename at each call site. The padding rule, the restart-list check against orderedBeforeEmptyLine, and the way orderedStartIndex and unorderedStartIndex reset each other all stay exactly as they are. ParenthesizedNumberSpan still takes only isPdf and the index, with no padding.

The two image-decoding paths pass App.instance to BitmapUtil.decodeScaledBitmap. ShareImageBuilder is moving to App.instance2, and ImageLoader already uses App.instance2 for Glide, so I switch both calls here too. That keeps every caller on one context holder. Nothing else in those blocks changes: EXIF rotation still goes through BitmapUtil.getExifRotation and rotateBitmapByOrientation.

For the page images, the footer cases 4, 5 and 6, the header cases 1 and 3, and drawBackgroundDrawable compute bounds from printEntry.getPageRect(). I'm moving these bounds to getPageContentRect() so the images are sized and placed against the content area. This covers the gradient image bounds, the "clamp" stretch, the "repeat" tile counts (maxColumn and maxRow), and the centred offsets in the cover-crop branch. I'm keeping each expression's structure the same, including the integer division for centring and the +1 in the tile counts so edge tiles still get drawn.

There are places where I'm deliberately not editing. drawBmW in the repeat branch and the scale in the cover-crop branch still read getPageRect(). The offscreen gradient bitmap is still created from getPageWidth() and getPageHeight(). Whether those should also follow the content rect depends on what PrintPageLayout now means by each rect. I still need to check that class, and I'm not assuming the two rects are the same size. If they differ, the tile size and scale would be computed against one rect while the counts and offsets use the other, so this needs a look before I call the background path finished.

Other code probably needs a look too. Any other caller of getGapWidth, applyPrintStyle or App.instance would break in the same way. I'll search the project for them rather than assume this file and the two neighbours are the only ones. I also need to confirm that gapWidth is readable from NoteRenderer's package and that update keeps the old parameter types: an int padding, and a float scale for CircleBulletSpan and RoundRectBulletSpan but an int start index for DotNumberSpan.

For tests, a render of a note that mixes dot-numbered and parenthesized lists, with an empty line between them, should give the same numbering and padding as before. After the restore pass the circle and dot spans should be back in non-print style. For page images, I'd draw header positions 1–3, footer positions 4–6 and each background type onto a layout whose content rect is known. Then I'd check that the right and bottom edges land on that rect's width and height, and that repeat tiling covers it with no gap at the edges.